Many screens (sign-off confirm, secret settings, chat, chat list, feedback, image preview) inject a home-grown album adapter just to host a multi-type list. The class lives under different packages in different places. These screens should use the shared MultiType library adapter instead, so the list code is consistent.

Right now the sign-off confirm builder's Dagger module has a `@SignoffConfirmScope` provider, `provideAdapter()`, that returns `app.album.AlbumAdapter`. Other screens import an AlbumAdapter from `app.adapter` or `app.album.adapter`. So several features depend on the album package, or on differently located copies of the same adapter, only to get a generic multi-type RecyclerView adapter. I want every one of these providers to return `com.drakeet.multitype.MultiTypeAdapter` directly. That removes the cross-feature dependency and gives one type to inject. The other choice would be to merge the album adapters into one, but that still ties these screens to album code.

In this file the change is small: swap the import, and change both the return type and the constructor call in the provider. The scope annotation stays as it is. Anything in this feature that injects the adapter or registers binders on it probably has to switch to `MultiTypeAdapter` in the same pass, or Dagger won't resolve the binding. That includes the controller field and any presenter `bindAdapter` signature. I should also check that nothing calls methods that exist only on AlbumAdapter. A build plus a quick run of the sign-off confirm screen, checking that its list items still render, should cover it.